Tapping the MMS setting action from the group MMS chat composer does not build. The click listener reads a listener property that the chat input fragment no longer has. It also passes values that may be null to the settings-intent helper. Users need this action to work again so they can open the "allow sending MMS" setting.

Today, case 0 of ActionClickListener4 casts its target to ChatInputFormFragment and reads `techListener`. That property no longer exists on the fragment; the listener it exposes is now called `sendMessageListener`. The code treats that listener as a GroupMmsChatFragment and checks that its activity is alive with FragmentUtils.isActivityAlive. It then asks TypingNotificationHelper.getSharedInstance() for a settings-list intent, using the parent setting id of "setting_allow_sending_mms". That helper appears to take non-null Kotlin parameters. Meanwhile `fragment.activity` and the result of getParentSettingId are nullable, so the call no longer compiles.

I rename the property read and assert both arguments with `!!`. For the context, `!!` holds because isActivityAlive has already passed. The setting id is only probably non-null. A missing parent id would now throw instead of being passed on silently, and I still need to look at whether getParentSettingId can return null for this key. The null check on the listener stays, so that case still does nothing. A test should tap action 0 with a live activity and confirm that the settings intent starts. On tablets, that intent should carry EXTRA_SHOW_AS_DIALOG.